The date-picker click handling reads and writes the journey time through single-letter calls (`j`, `d`) whose meaning is unclear. The same holds for the search fragment and the other view models. These calls should use readable names, so that it is obvious where a value is read and where it is published.

In this listener, the "now" path stores null or a fresh JourneyTime into `requestParams.results` through `j`, depending on REQUEST_NOW_SETS_NOW_MODE. The picker path reads the current date through `d` and falls back to a new JourneyTime when it is null. I read `j` as the posting setter and `d` as the getter of the observable holder, so I switch these to `postValue` and `getValue`. I still need to confirm that `j` really was the posting variant and not a synchronous set. Otherwise observers and the immediate read in the picker path could see different timing.

The same rename runs through EvvoBexFragment, ResultForwarder, JourneyViewModel, BaseViewModel and the push models. Some calls there, such as `locationData.j`, `nameData.j` and `title.j`, still need a look. A test should check that observers of `results` receive null, a fresh time or the picked time exactly as before.